The server service talks to the event bus through cryptic single-letter methods (a, b, c, d) on an opaquely named bus type, and it marks its toast handler with an unclearly named annotation (bxo) instead of the standard EventBus subscribe annotation. That makes the wiring hard to read and fragile to maintain, and it is inconsistent with the rest of the app. Make the service use the standard, readably named EventBus API so the behaviour stays the same but the code is understandable.

Right now the service imports an annotation named bxo and marks getMessage with @bxo(a = ThreadMode.ASYNC). It posts Event.WifiServer through GlobalBus.getBus().d(...), checks registration with b(this), registers with a(this) and unregisters with c(this) in onDestroy. The names tell a reader nothing. GlobalBus is also moving from its unclear bxi type, created by bxi.a(), to org.greenrobot.eventbus.EventBus, created by EventBus.getDefault(). Once that happens these letter calls probably will not compile against the new return type, so this file has to change with it.

I am mapping each call onto the named EventBus method. d becomes post, b becomes isRegistered, a becomes register, and c becomes unregister. The handler gets @Subscribe(threadMode = ThreadMode.ASYNC), the same annotation the other screens now import. I keep the current structure. running is set and true is posted only after server.start() returns. The IOException path still posts false and calls showStartError(). Registration still happens even when start fails, so toasts still arrive. The isRegistered guard stays, which avoids double registration on repeated onStartCommand calls. The stop path still posts false before stopForeground and stopSelf. The ASYNC handler keeps posting its Toast onto the main looper.

I still need to check that no other class calls the old letter methods or the bxo annotation. A test should confirm that a WifiServer(true) or WifiServer(false) event reaches subscribers after start or failure. It should also confirm that a Toast event is delivered once when the service has started more than once, and that nothing is delivered after onDestroy.